The test host that drives the app's screens does not follow Android's order when one activity opens another. It pauses and stops the old screen before the new one exists, so for a moment nothing is visible, and the app wrongly reports going to the background and coming back when the user only opens Settings. The host also cannot simulate Android killing the app's process and starting it fresh for an incoming intent, such as opening a shared GPX file. Both are needed so tests reflect what real devices do.

Today, when the host starts an activity, it takes the top entry and, if it is resumed, calls pause and then stop on its controller and clears its resumed flag. Only after that does it build and set up the new controller. Android instead pauses the old activity, brings the new one up, and only then stops the old one. Anything that counts started activities to decide whether the app is in the foreground probably sees the count drop to zero in between. That would fire the background and "became active" events on an ordinary screen change. I'll remember the top entry, pause it if resumed, set up the new one, and then stop the old one and clear its flag. Leaving resumed true until the stop lets the same check guard both steps, and a null top covers an empty stack.

For a new process, the stack is dropped without finishing anything, because a killed process gets no callbacks, and then EndProcess handles static state. The Application object stays the same instance under Robolectric, so I reset GeoFlyerApp's non-static, non-final fields to their type defaults. A one-element array of the field's type is a simple way to get the zero or null. I also clear the registered activity lifecycle callbacks, otherwise the second onCreate would leave duplicates. Then I call onCreate again.

Tests should check that opening Settings sends neither event, and that a VIEW intent for a GPX file in a fresh process lands on the right screen with the expected tracks. A forced-update test that relied on the old ordering probably needs to drive an explicit background and resume.